When I open a friend's check-ins from his profile, each row shows my own name and profile instead of his. The check-ins belong to the friend, so the list should show him as the person who checked in, the same way his profile screen shows him.

Right now checkUser() only falls back to EnvironmentObjects.currentUser when viewedUser is null. When the screen is opened for a friend, the ID in viewedUserID is probably correct, so the request for check-ins asks for the right person. But viewedUser is never filled in for him, so the rows are drawn with the signed-in user's details. The fix is to load the friend's profile when viewedUser is null and viewedUserID differs (ignoring case) from the current user's ID. I'll use the same webServicesHandler.GetUsers call his profile screen uses and build the user with User.createNewUser from the first entry of the "d" array. This does mean a blocking web call inside checkUser(), so I still need to check that checkUser() runs off the UI thread.

If the lookup or the parsing fails, I print the stack trace and let the existing fallback to currentUser handle it, so the screen still opens. The community test already opens Luis's check-ins from his profile and recreates the list. It should now also wait for exactly one row and assert that the row contains "Luis Gómez". That means the helper has to return the recreated activity.